Three settings on the scanner configuration screen act differently from the prefix setting next to them. The delete-suffix count is stored one lower than what the user types, and entries of 1 or 0 are silently ignored. For the custom suffix and the custom encoding, leaving the box empty and pressing OK still sends an empty value to the scanner, even though a toast says input is needed. That clears the setting by accident. The count should be stored as typed, and empty custom text should only show the toast and change nothing.

In the delete-suffix preference's change listener, the entered string is parsed with Integer.valueOf. The value then has one subtracted, and PreferenceHelper.write stores it under "config"/"deleteSuffix" only if the result is above 0. Typing 3 stores 2, and typing 1 or 0 leaves the old value in place, with no sign to the user. The prefix setting above stores what it is given, so the two neighbouring fields disagree. The custom suffix and custom encoding dialogs have a similar mismatch. On BUTTON_POSITIVE with empty text they show the toast and skip the summary update, but sendSuffixConfig and sendEncodetypeConfig run after the if/else, so the empty string still goes out.

The fix for the count is to drop the decrement and the guard and write prefv as entered. That way 0 can be stored, which it could not be before. Integer.valueOf still throws NumberFormatException on empty or non-numeric text. I am not adding parsing tolerance here, and I'll keep the comment accurate about that. For the two dialogs I'll move each send call into the non-empty branch next to the summary update. That matches the prefix flow, where empty input only shows a toast. I could validate instead by keeping the send and blocking empty text elsewhere, but the else branch already is that validation. Reusing it keeps all three dialogs the same.

Anything that reads "deleteSuffix" and may have assumed the off-by-one still needs a look. The value it gets now is one higher for the same input. The comments describing the old behaviour in all three places have to be rewritten, or they become false.

Tests on the launcher should cover several cases. Entering a count of 3 stores 3, and entering 1 stores 1 instead of being dropped. Pressing OK on an empty custom suffix or encoding shows the matching toast (suffix_input_toast for the suffix) and sends nothing, which the test can check by seeing that no broadcast or config change happens. A non-empty entry both updates the summary and is sent.